In the notification editor's save path, the call that asks the batch service to tidy up after an edit passes a bare operation number. Nobody reading it can tell which operation it means, and it breaks silently if the codes change. The change-detection flag is also set to true and then overwritten straight away. The code should say what it does, and behaviour must stay the same.

When a notification is saved, `isAnythingChanged` is declared as true and then at once replaced by the result of comparing the new name, category, category extras and filter checkboxes against the stored `notification`. That first value is never read, so I declare the boolean right at the comparison. The comparison itself stays exactly as it is. This only matters for the case the existing comment points out, where `name` is never null in practice.

Later, after the row is re-saved under a new id, `BatchCheckedService.execute` gets the set holding the new and old ids plus the literal 9. I want to use the service's named operation for cleaning up after an edit instead of the number. I still need to check that `BatchCheckedService` already exposes `NOTIFICATION_CLEAN_AFTER_EDIT` and that it equals 9, so the service branches the same way. I could add a local constant in this activity, but that would copy the service's code table, and the two could drift apart. A test should confirm that saving a changed notification still starts the batch service with both ids and the same operation, and that `setResult(DELETE_RESULT)` still follows.